Several dialogs, including AddDiscountDialog, take their result callbacks through constructor arguments. When the system recreates one after rotation or process restore, it has no no-argument constructor to use, so recreation fails or the callbacks are lost. Recreated dialogs of this kind should close cleanly instead.

Right now AddDiscountDialog takes `onAddDiscount` as a required constructor parameter. The fragment framework re-instantiates a shown DialogFragment through a no-argument constructor. That constructor doesn't exist here, so restoring the dialog after rotation or process death breaks. Even with a constructor the framework could call, the callback would be gone, and the user could pick a discount that goes nowhere. The same pattern holds for the other constructor-callback dialogs: payment, cash denomination, void PIN, printer device, and the order item dialogs.

Moving every callback to fragment results or a shared ViewModel would be the thorough fix, but it is far more invasive. I'll give each callback a no-op default so a no-argument constructor exists. Then BaseDialogFragment gets an opt-in flag that dismisses in onCreate whenever savedInstanceState is non-null. That way the no-op callback is never reached. The first creation has a null bundle, so normal behaviour stays the same. Dialogs that never set the flag are unaffected. A test should recreate a shown AddDiscountDialog and assert that it is dismissed and nothing is invoked.